The UsageInfoTest and ParametersTest suites have picked up blocks that only set a field and read it back. These add upkeep but check no behaviour. Trim the tests so they cover the computed values and the list wrapping that actually matter.

In UsageInfoTest, the method that checks the computed month and quarter totals ends with a second block. That block calls eight setters on `info`, from `setTotalUsers` through `setTotalUsageQuater`, then uses `assertArrayEquals` to confirm the same eight longs come back from the getters. This only tests plain field storage. It also ties the test to the misspelled `Quater` accessors, which may be cleaned up later. I'm dropping the block and keeping the `getTotalUsagesMonth` and `getTotalUsagesQuarter` checks and the default-zero check for a new `UsageInfo`.

ParametersTest has the same pattern, and I'm trimming it the same way. I remove the set-then-get lines for hash, timestamp, toolversion, versions and directReported. I also remove the constructor-by-constructor field test, and with it the `Arrays` and `List` imports it used. The remaining tests should still pin down the derived `getStore` value, the constructor fields that are asserted, and `ParameterList` wrapping the single document.